The locations map view has several related bugs. The "avatars ready" signal fires too early: when one avatar bitmap fails to load it fires at once, and when users are missing it ignores avatars that have already finished. After the markers rebuild, the current location filter is lost until it is applied again. Users who share only a latitude or only a longitude are not framed together. Taps on the info window are missed on high-density screens. Shared locations carry an internal key instead of the user's name. All of these should behave correctly.

The avatar loading counts down a `resultCount` of expected users and tracks completions in `finishedCount`. There are two faults. The branch for a null user decrements `resultCount` but fires `onAvatarsReady` only when `left <= 0`. If some avatars have already finished, the last null user never triggers the callback, even though everything is done. The null-bitmap branch calls `onAvatarsReady` unconditionally, so one failed image signals "ready" while others are still loading. I want both paths to use the same rule: ready once `finishedCount` reaches the remaining `resultCount`. The null-user path checks `finishedCount.get() >= left` after its decrement. The bitmap-failure path counts itself as finished with `incrementAndGet()` and compares against `resultCount.get()`. The success path probably already works this way, but I still need to check that, because the three paths have to agree. Otherwise the callback could fire twice or never.

When `featureCollection` is rebuilt, the comment says new features start with show_location true and the filter is applied only by `applyLocationFilter`. Every refresh therefore shows filtered-out users again. I call `applyLocationFilter()` right after building the collection. It has to come before the `markersEnabled` early return so the filter state stays correct even when markers are off.

In the camera code, the fly-to-point fallback runs whenever the height or the width is zero. Two users on the same latitude but far apart in longitude end up with a fly to the max corner at zoom 16, and the other user is off-screen. Only a true single point should take that path, so I change the condition to require both dimensions to be equal and update the comment. I still need to confirm that the bounds-fitting path copes with a degenerate line.

The hit rect offset subtracts `infoWindowOffset` as raw pixels, next to `measuredHeight`, which is in pixels. The offset is probably meant in dp, so I scale it by `displayMetrics.density`. The message text sends `selectedFeatureKey` when name sending is enabled. Instead I parse `feature.id()` to a Long, look up `userLocations` for the name, and fall back to the generic location string if anything is missing.

Tests should check these points:
- With mixed null users, failed bitmaps and successful avatars, the callback fires exactly once, and only after all of them finish.
- A refresh keeps hidden users hidden.
- Users sharing only a latitude or only a longitude are framed, not flown to a corner.
- The tap area matches the drawn window at several densities.
- The shared text is the user's name, or "location" when the name setting is off or the id does not resolve.